The ad loader code depends on error and listener types from the adapter's common package that have meaningless names like b_2, d_2, g_2 and h_2, with factories like b_2.g and b_2.a. Nobody reading the loaders can tell what is reported when query info is missing or an ad is not loaded. The loaders should use the descriptive common types for errors, error handlers and listener wrappers, with no change in behavior.

Right now BaseAdLoader keeps a d_2 errorHandler. When loadAd runs without queryInfo, it skips building the AdRequest and passes b_2.g(config) to that handler, and the UnityAdListener is never called. The names say nothing. The d_2 is the error handler, and b_2.g is the query-not-found error. The common package now offers IAdsErrorHandler and GMAAdsError with the named factory QueryNotFoundError, so I swap the imports, the field type and the constructor parameter, and make the call through the named factory. The guard, the AdInfo and AdRequest construction and the requestAd call all stay exactly as they are. I also update the comment, since it names b_2.g.

I can't do this one file alone. The other BaseAdLoader variant calls its field listener, which clashes with the UnityAdListener parameter in load. I rename it to errorHandler while I'm there. Both InterstitialAdLoaders need IAdsErrorHandler and IScarInterstitialAdListenerWrapper in their constructors, and show() must report GMAAdsError.AdNotLoadedError where it used b_2.a. The tests that build anonymous g_2 and h_2 listeners and collect b_2 errors have to move to the new types too. Any remaining uses of the old names probably need a search. Tests should confirm that a null queryInfo yields exactly one QueryNotFoundError and no callback, and that showing before the ad loads yields an AdNotLoadedError.